The search screen's fragment is full of explicit casts on the results of findViewById, such as casting to ViewPager, LinearLayout, FrameLayout, TextView and ImageView. Since the support library made findViewById generic, these casts are redundant. The IDE and lint flag each one as a warning, which buries real warnings and clutters already deeply nested code. Please clean up the redundant casts in this fragment so that the view lookups in the slider setup, the bottom-sheet show listeners, the audio player dialog and the slider adapter read cleanly. The screen's behaviour must stay exactly the same.

Today the fragment looks up views in several places, and each lookup is wrapped in a cast to the field's or local's type. In onCreateView-style setup, mViewPager is cast to ViewPager, and viewPagerCountDots is cast to LinearLayout. Inside the SearchSlider query callback, it calls findViewById on the inflated view for viewPagerCountDots. Four separate DialogInterface.OnShowListener bodies cast the result of ((BottomSheetDialog) dialogInterface).findViewById(R.id.design_bottom_sheet) to FrameLayout before passing it to BottomSheetBehavior.from. The audio player dialog casts tvTotal and tvCurrent to TextView. SliderAdapter.instantiateItem casts ivImage to ImageView and ctvTextdecrib to TextView.

These casts exist because findViewById used to return a plain View. With the generic signature, where a type parameter extends View, the compiler infers the target type from the assignment, so every one of these casts is a no-op. Tooling reports them as redundant. That is the whole need: noise, not a defect.

The fix is to drop the outer cast and let inference do the work. I must keep the inner (BottomSheetDialog) cast on dialogInterface, because that one changes which method is called. DialogInterface has no findViewById, so it is a real cast and not a redundant one. Only the FrameLayout cast on the result goes. I won't introduce helper methods or view binding here. That would be a broader refactor touching the layouts, and the request is only to remove warnings without changing structure.

On edge cases, the runtime behaviour is identical. A generic findViewById still performs an unchecked cast at the assignment. If a view with that id were of a different type, a ClassCastException would still be thrown at the same statement. Null results also behave as before. The sliderProgress lookup already has no cast, because it only calls setVisibility, so it needs nothing. Inference only works where there is an assignment target. Every site I'm touching assigns to a typed field or local, so each one compiles. I should probably confirm the compileSdk and the support/AndroidX versions actually supply the generic findViewById on View, Dialog and BottomSheetDialog. The removal relies on that for all three receiver types.

Nothing else has to change. The field declarations for mViewPager, viewPagerCountDots, tvTotal and tvCurrent keep their types, which is what drives inference. Imports of FrameLayout, ImageView, TextView and LinearLayout stay in use, because the declarations still name those types. Other fragments probably carry the same pattern, but this request is scoped to this file.

A test can only pin down that behaviour is unchanged. The slider should still show after the query returns. The count dots container should still be found. The bottom sheets should still open expanded, with skip-collapsed set and hideable off. The audio dialog's time labels should still update. The slider pages should still bind the image and title. A clean compile with no redundant-cast inspections left in this file is the main check.